The phone-id registration step is reachable only as the free function updatePhoneUuidAndSku. The launch site needs a runnable coroutine body it can hand off, one that stores and registers the phone's uuid together with the app's SKU, the same way the other MainActivityViewModel startup steps are wrapped.

Today updatePhoneUuidAndSku takes the MainActivityViewModel and a uuid, then sends that uuid and the stored viewModel.sku to schoolAppRepository in one update. The launching code needs something it can pass as a block of type suspend (CoroutineScope) -> Unit. Elsewhere in this change the startup steps are being turned into small named classes: ProfileUpdateAction, OrganizationUpdateAction and InitSubscriptionContinuation. I'll follow that pattern with a class that holds the view model and the uuid and delegates invoke to the existing function.

A lambda at the call site would also work. I'd rather match the sibling classes so every launch site has the same shape. The constructor also takes a Continuation<*>? that it does not use. I keep it so construction matches the siblings, which still needs a check where it's built. The scope argument is ignored, and the SKU is still read from the view model when invoke runs. A test should check that invoking the block calls updatePhoneUuidAndSku on the repository exactly once, with the given uuid and the view model's current sku.